The offline content database's auto-migrations are still written against an unnamed database wrapper and a continuation-style migrate method. They need to target Room's connection-based migration API, so the schema steps from 10 to 11 (and their siblings) compile and run with the current androidx Room and SQLite libraries.

Right now OfflineContentDatabase_AutoMigration_10_11_Impl overrides a migrate that takes a SupportSQLiteDatabase plus a Continuation and returns Unit.INSTANCE. It runs its single ALTER TABLE on `movies` through a helper called CollectionUtils.execute, whose name says nothing about what it does. The imports come from an unnamed package rather than androidx. That shape probably no longer matches the Migration base class we are moving to. The connection-based API has a plain void migrate(SQLiteConnection). It runs statements with SQLite.execSQL, so the return value and the continuation go away. The SQL text for adding the nullable `creditsStartTime` REAL column stays exactly as it is, so existing rows still get NULL.

I am giving every generated migration the same treatment, steps 1–2 through 10–11, including the two-statement 8–9 step and the table rebuild in 5–6, which also pulls in DBUtil. That keeps them all consistent with one base class. The database class that registers these migrations probably needs a look too. A migration test should open a version-10 database, migrate it to 11, and check that the column exists and reads NULL for pre-existing movies.